The lesson-download tracker still reaches into CoursePresenter through the old accessors (analyticsManager, screen, the static offlineServiceOf) and reports the last playback position where the event expects free storage space. It should use the presenter's current members and report free storage, like the other download trackers.

Right now LessonViewedTracker builds a LearnEvents.StartedVideoDownload through coursePresenter.analyticsManager and coursePresenter.screen.screenName(). It fills the storage-related slot with CoursePresenter.offlineServiceOf(coursePresenter).latestPosition. That value is a playback position, not storage, so the field carries the wrong meaning. The presenter's members are being consolidated. The other consumers such as ValueListConsumer already use presenter.tracker, presenter.view and presenter.offlineService, so this class should follow the same pattern rather than keep the static helper.

I'll switch to coursePresenter.tracker, coursePresenter.view.screenName() and coursePresenter.offlineService.getFreeStorage()?.toString(). The null-safe call stays, so a missing storage value still passes null. DownloadCompletedTracker and ProgressAnalyticsConsumer get the same treatment. A test should check that the StartedVideoDownload event carries the free-storage value from offlineService, and null when that value is absent.